In the tooltip composables of TooltipComponents, the branch that runs when the composer says a function can skip its body calls a package-level R() on com.allerio.nccollectives instead of the composer's own skip method. As a result, skipped recompositions do not tell the composer to skip the group they are in. That can desync the slot table and break tooltip rendering. Every skip branch should hand the skip to the composer in use.

Each composable in TooltipComponents follows the same shape. It asks composer.O(...) whether its body must run, passing bit 0 of the dirty mask and a check of the masked dirty bits against a constant such as 18, 146, 74898 or 38347922. If the body runs, it emits content. If not, the else branch is supposed to let the composer skip what this call would have produced, and after that the code reads composer.r() for the restart scope. In five places that skip branch calls com.allerio.nccollectives.R(), a top-level function that does not involve the composer instance at all. So when a tooltip, tooltip content or popup wrapper is skipped, the composer probably never moves past the stored group. What follows then reads the wrong slots, and the restart scope may be wrong too.

The fix is to call composer.R() in each skip branch, the same composer the function already queries with O, L and r. I am not adding a shared helper or changing the dirty-mask checks. Those comparisons look right, and the fault is only in who receives the skip call. I should still check whether the package-level R() is used anywhere else, or whether it can be deleted.

A test should run each tooltip composable once, then recompose it with unchanged inputs so that the skip path is taken. Then it should change an input and confirm that the tooltip still shows the right content with no slot-table errors.